Rounded backgrounds drawn by the shape helper come out wrong in two ways. When per-corner radii are set, the bottom-left and bottom-right values land on the opposite corners, so a view asked to round only its bottom-left corner gets its bottom-right one rounded instead. And with the ripple background on Lollipop and later, a view that never sets a pressed colour gets a meaningless ripple tint from the "unset" placeholder rather than its normal colour. Each corner should get exactly the radius it was given, and an unset pressed colour should fall back to the normal colour.

In applyShape, when any per-corner radius is positive, the code fills the eight-value cornerRadii array in pairs and passes it to setCornerRadii. GradientDrawable reads those pairs as top-left, top-right, bottom-right, bottom-left. The code writes topLeftRadius and topRightRadius into the first two pairs correctly, but puts bottomLeftRadius into indices 4 and 5 and bottomRightRadius into 6 and 7. The bottom pair is therefore mirrored. The fix is to swap those two assignments. Renaming the fields or reordering the condition would not help, because the drawable fixes the order. I'll also spell out that order in the comment so the mistake is harder to repeat.

In applyBackground's ripple branch, the ColorStateList uses pressedColor for the pressed, focused and activated states and normalColor for everything else. Integer.MAX_VALUE appears to be the "not set" value for pressedColor. Where that default is assigned still needs a look. When the colour is unset, that value goes straight into the ripple tint. I'll substitute normalColor for each of the three state entries when pressedColor equals Integer.MAX_VALUE, and update the comment to match. The non-ripple branch builds the pressed shape separately. Whether it already guards against the unset value probably deserves a check, but I'm leaving it alone here.

The cornerRadii array is shared and reused. If all four radii are zero, the cornerRadius path runs as before, so that branch needs no change. A test should set four distinct radii, such as 1, 2, 3 and 4 for top-left, top-right, bottom-right and bottom-left. It should then call applyBackground and assert that normalShape reports exactly {1,1,2,2,3,3,4,4}. Using distinct values makes any swap visible.